The community strategy screen's share action hardcodes its endpoint path, "/api/v1/house/villageShare", inside the activity. Other details-module requests probably keep their paths in one shared place. This share request should get its path from there too, so the endpoint can be changed or audited in one spot.

Today `share()` in CommunityStrategyActivity builds a `ProRequest` by calling `BaseRequestApi.getUrl` on an inline string literal. It then adds `villageId` from `mId` and handles a `BaseBean<String>` response. The path is one request detail that lives in the activity rather than in the details module's API definitions. If the backend path changes, this spot is easy to miss. My fix is to reference `DetailsRequestApi.URL_BUILDING_SHARE` and import `DetailsRequestApi`. I keep `BaseRequestApi.getUrl` as the wrapper, so host resolution stays the same.

I can't just assume the constant exists with the right value. I still need to confirm that `URL_BUILDING_SHARE` is defined in `DetailsRequestApi` and that it resolves to the same village share path. The name says "building" rather than "village", so it may point at a different endpoint. That would quietly change the behavior. A check should pin down that the request URL and the `villageId` parameter match what is sent today.